The test classes each carry their own copies of the helpers that make a named player and a new scorecard. The copies have drifted. The scorecard tests build a game type that is never saved and has no title, and they always mark the game as non-team. The screen tests build games the way the new-game screen does. All tests should start from the same, realistic games.

In ScorecardTest, `player` loads a new player through `getModelUtils().newPlayer()`, names it and updates it through `session`. `scorecard` loads a new game type, sets the starting and ending scores and reversed scoring, and then builds `new Scorecard(type, false)`. It never sets a title, never writes the type back, and hard-codes the team flag. ScorecardActivityTest's `open` does the same work more faithfully, and SavedGamesTest and TeamListActivityTest repeat the player code. I am moving both helpers into one shared test class and having every test call them, with static imports where they read best. I am not copying `open`'s version into each file.

The shared `scorecard` takes the team flag from whether the first participant is a `Team`. So it indexes `participants[0]`, and I need to check that every ScorecardTest call passes at least one participant. `setUp` still assigns `session`, which the remaining helpers such as `score` may use. ScorecardTest's `ArrayList` and `Arrays` imports may now be unused and need a look. The existing ScorecardTest assertions should still pass unchanged, which confirms that the saved, titled game type doesn't alter scoring behaviour.